ResultHandler and a few related classes pass raw numbers to Android APIs. They use a literal resource ID for the "download failed" toast, 0 for both the toast duration and the SharedPreferences mode, and -1 for the activity result code. These are hard to read and can silently break if resource IDs are regenerated. Each call should use its named resource or platform constant, and behaviour must not change.

Right now ResultHandler shows its download-failure toast with Toast.makeText(activity, 2131886173, 0). The prefs lookup in case 8 calls getSharedPreferences("fcm_prefs", 0). The file-picker callback checks getResultCode() == -1. The platform meaning of each value is fixed: 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. So I can swap in those constants without any change in behaviour. The resource ID is different. A hardcoded generated ID only holds as long as the resource table stays the same. Going by the tests, it corresponds to R.string.download_failed. Referencing that through the app's R class keeps it correct if IDs shift. I could wrap these in local helpers or constants, but naming the platform symbols directly is clearer and needs no new code.

ResultHandler needs imports for Activity, Context and the app's R. The same literals show up elsewhere. DataUrlSaver shows the same toast. ButtonClickListener and AppWebViewClient open "biometric_prefs" with mode 0. NativeJobsTest compares strings by numeric ID. All of these should move to the named forms too. Other places probably use raw IDs as well and are worth a look. The existing tests should still pass unchanged in meaning. Switching their assertions to R.string names pins the toast and prompt text to the right resources.